The version report built by TcMEMRequestProcessor shows the wrong numbers for TcProxyClient and TcCommService. Each of them gets the TcModelEventManager version and build date instead of its own. This makes diagnostics misleading: anyone checking which component builds are installed gets three matching values, even when the proxy client or comm service is really a different build. Each component should report its own version and build date.

The method that builds the version string appends "TcProxyClient/" and "TcCommService/" sections. Each section first probes for its info class with Class.forName, using com.teamcenter.net.TcProxyClientInfo or com.teamcenter.net.commservice.TcCommServiceInfo. Once the probe succeeds, though, both sections read TcModelEventManagerInfo.getVersion() and getBuildDate(). So the probe checks the right class, but the values come from the wrong one. That is almost certainly a copy-paste slip from the TcModelEventManager section. The fix is to call getVersion() and getBuildDate() on the class that was just probed, and to import TcProxyClientInfo and TcCommServiceInfo.

I'm keeping the Class.forName guard and the ClassNotFoundException fallback as they are, rather than dropping the probe now that the calls are direct. The guard still decides whether the component is present. Whatever the catch block sets when a class is missing should still apply. I should confirm that both info classes expose static getVersion() and getBuildDate() with the same signatures as TcModelEventManagerInfo, so the change compiles. A test should build the version string and check that the TcProxyClient and TcCommService entries match their own info classes' values. Ideally it would use a case where those differ from TcModelEventManagerInfo, so a regression to the shared values would fail.